The Twitter login helper, and the other login helpers too, are full of bare magic numbers. The SDK type is written as 4000. The network handler outcomes are 200 and -1. Only one stray comment explains what 4000 means. The same values appear in getSDKType, in the last-login-type check, and in the saved login type. If someone changes the ID in one place and misses another, login-type detection silently breaks.

The helpers should instead refer to the SDK's shared, named definitions for login types and network results. Behaviour must stay exactly the same.

Right now the Twitter helper hardcodes 4000 as its SDK type in four places. One is getSDKType. Another is the check in the "last login was Twitter" path, which compares JXSDK.instance().getLastLoginType() against it. The other two are loginGame and bindLoginGame, which pass it to saveLastLoginType. The two Handler switches, one for the login ticket and one for the bind response, branch on msg.what using case 200 and case -1. The only hint of what 4000 means is a comment above getSDKType. Nothing ties these literals together, and the other helpers follow the same pattern with 1000, 2000 and 5000.

The point is to keep all these IDs in one place. I'll reference JXCallbackParams.SDKTYPE_TWITTER for the type, and NetThread.SUCCESS and NetThread.ERROR for the message codes. That means importing JXCallbackParams and NetThread. Once the name carries the meaning, the "4000 is the Twitter SDK type" comment is redundant, so I'll drop it.

Another option the code hints at is calling getSDKType() everywhere inside the helper, the way the guest helper already does in its check. That would help within one class. But any code that compares against the raw number without a helper instance still needs a shared constant, so the named constant is the better anchor. I'm making the same substitution in the guest, Facebook and Google helpers so that the whole family is consistent.

The values need care. Both case labels in a switch must be compile-time constants, so NetThread.SUCCESS and NetThread.ERROR have to be static final ints. I still need to confirm they equal 200 and -1. The SDKTYPE_* constants must keep their exact numeric values, because last-login-type is persisted. If SDKTYPE_TWITTER differed from 4000, users who had logged in with Twitter before an upgrade would no longer be recognised. The guest helper's reset to 0 should map to an SDKTYPE_NONE that equals 0. Neither switch has a default branch for other msg.what values, and I'm leaving that control flow untouched. This is purely a renaming of literals.

As a test, each helper's getSDKType() should still return the same number as before: Twitter 4000, Facebook 1000, Guest 2000, Google 5000. A stored last-login type of 4000 should still make the Twitter "logged in last" check return true. A handler that receives NetThread.SUCCESS should still reach loginGame or bindLoginGame when the login data code is 0. A Twitter handler that receives NetThread.ERROR should still call onLoginFailed for login and onGuestBindError for bind.